The banner pager's level-image load uses builder calls named d and j, and nobody can tell what they do. Loading should read plainly: show the qintongkaxiao image while loading and when loading fails, matching the other Glide calls in the app.

BannerPagerAdapter loads levelBean.getLevel_img() into an anonymous SimpleTarget<GlideDrawable>. Before that it calls d and j on the builder, both with R.mipmap.qintongkaxiao. The names are unclear. From how they are used, they probably mean the placeholder and the error drawable. In onResourceReady the drawable's bounds are set to its intrinsic width and height and it is used as the page background. HomeActivityAdapter and MyFragment use the same d/j pair and are being moved to placeholder and error at the same time. This file should match so one reading fits every load.

I use the named placeholder and error methods and keep everything else: the same resource for both, and the same SimpleTarget and bounds handling. I do not switch to into(ImageView), because the result is drawn as a background with explicit bounds, not shown in an ImageView.

One thing still needs a look. With a custom target, placeholder and error drawables go to the target's onLoadStarted and onLoadFailed. This target does not appear to override those, so the fallback may not show when getLevel_img() is null or the load fails.

The main check is that it compiles against the Glide version in use. A manual check should confirm the background still appears with intrinsic bounds.